The `datesAndFileOrders` test fails depending on the machine's time zone. Formatting timestamp 0 only produces minutes of 0 in zones with whole-hour offsets. Zones with half- or quarter-hour offsets, such as India, give a non-zero minute. The test should pass wherever it runs.

The assertion checks the output of `Utilities.timeStamp2dateString(0)`. The expected pattern allows for the year being 1969 or 1970, a variable month and day, a weekday token and a one- or two-digit hour, so it already accounts for local time zone shifts. But it pins the minutes to a literal 0. The epoch rendered in local time has zero minutes only when the zone offset is a whole number of hours. In a zone offset by 30 or 45 minutes, the minute field is 30 or 45 and the match fails.

I'll relax only the minute field to a one- or two-digit number, the same form the hour uses. I keep the seconds at 0, because almost no zone offsets include seconds. Forcing a fixed zone inside the test would also work, but that touches global state. The looser pattern still pins the overall format. The other assertions in the test stay as they are.